The star-collecting math world no longer matches the base world API it builds on. The base class has moved to a new vocabulary: indexed entity lookups, the finish and idle lifecycle hooks, and sound playback all go by new names. Sibling worlds such as the fry-collecting, pair-matching and pong worlds are being moved over in the same pass. Until this world follows, it will not compile against the updated base, and its completion and idle behaviour will not be hooked into the world lifecycle. It should behave exactly as before, only under the current API.

Right now the world finds its "count" and "target" sprites by index through findEntityAt. It counts how many "count" slots exist below MAX_NUM_STARS, sets the first starCount of each to visibility 1, wraps the chosen star sprites in MathCollectStarEntity, and takes targets in order from index 0. On completion it overrides onComplete, calls say("stars") and shakes the cork and bottle container. It also overrides onReset with an empty body. Each of those names belongs to the old base API. The sibling worlds being migrated alongside it now use findEntity for both name and indexed lookups, playSounds for audio, and onStart in place of playIntro, so this file will break against the new base.

The fix is a straight rename, with no change to the logic. Every indexed lookup becomes findEntity(name, index). onComplete becomes onFinish and onReset becomes onIdle, keeping their bodies. say becomes playSounds, which the pair-matching world already calls with an array of names. I'll keep @Override on the hooks so the compiler catches a wrong guess at the new names. I still need to check in the base class that onFinish and onIdle are the real successors and that playSounds accepts a single string, or else pass a one-element array. I'm not wrapping the old names in shims, because the other worlds are dropping them outright.

Some ordering has to survive the rename. The counting loop depends on findEntity returning null for a missing index, the same way the old lookup did; if it throws instead, the star count breaks. The star wrapper is built from findEntity("count", starIndexChosen[i]) before removeEntity looks that same sprite up again, so the wrapper must already be added before the second lookup runs. The completion code should still show the cork, set the container's origin and schedule the shake timer as before.

A test should load a level with a known number of "count" slots and check that that many "count" and "target" sprites are set to visibility 1. It should then drive the world to completion and confirm onFinish runs and the "stars" sound is requested.